The banner adapter does its dp-to-pixel conversions with DensityUtils.dip2px, while other adapters and fragments in the app use DensityUtils.dp2px. The codebase is moving to that single name. This file should use the same helper, so banner widths, heights and margins are computed the same way as elsewhere and the file keeps building once the other call sites have moved. The banner layout must come out exactly as it does today.

LifeBannerAdapter sizes its items with DensityUtils.dip2px in several places. For layoutType 1 it subtracts padding times 3 or 2 from screenWidth. The multiplier depends on items.size() != 1 and displayMode != 3. For layoutType 2 it subtracts padding times 3 or 4, depending on displayMode == 3, and halves the result. Each banner gets a left margin of padding, and only the last position also gets a right one. The non-banner case uses a fixed 43dp square. EpaperFragment2 already calls dp2px, and GridAdapter, ColumnRecommenddapter and TvCastVideoDetailsFragment are moving off dip2px as well. This file should follow the same convention.

I'll swap each dip2px call for dp2px with the same arguments. The branch conditions and multipliers stay as they are, and so do the 43 constant and the margin rule. I'm not merging the duplicated padding conversions into a local variable, because that would add a change that isn't needed. I should still check that dp2px accepts the same argument types and rounds the same way as dip2px, since padding may be passed as a float. A rounding difference would shift the 990, 1020 and 468px figures given in the comments. A test should pin those widths at 3x density on a 1080-wide screen, and check that only the last banner gets a right margin.